Director no longer compiles against the current game-screen and drop-handler APIs. Quitting a level must still return to the main screen with that level selected, and the ad reward and add-moves option must still grant 3 and 5 moves.

Today the quit runnable stops the music and casts GameHolder.getGame() to GameScreen. It then calls setLevel on gs.levelScreen and switches to it. The ad-reward and add-moves runnables call game.board.dropHandler.addMoves with 3 and 5. The rest of the project now routes everything through gs.mainScreen: FailureDialog and SuccessDialog no longer use mapScreen or gameLevelScreen. The drop handler's booster entry point has also moved, since BoosterBar now calls setCallback instead of applyBooster. So the old references probably no longer exist.

I'll point the quit path at mainScreen.setLevel with game.level.levelIndex, matching SuccessDialog's use of mainScreen.setLevel. I'll route both rewards through dropHandler.setDelay, keeping the 3 and 5 amounts and the existing comment. The name setDelay doesn't obviously mean "add moves," so I still need to confirm it really increases the remaining moves. A test should check that each reward raises the remaining moves by exactly 3 or 5, and that quitting shows mainScreen on the failed level.